The static helpers on EvaluaFragment, which the picker listeners, item actions and tests use to reach the fragment's dialogs, lists, form state and selection methods, have names like access$getSchoolDialog$p that are hard to read and type. Give them plain names that say what they return or do. Callers, including the tests that read the form state, should keep working and behave as they do now.

SchoolPickerClickListener makes three calls into the fragment. It reads the open school dialog and dismisses it so only one picker is open at a time. It reads the schools list that showSchools stored and builds one grid item per school. It stores the newly shown dialog so the next click and e() can dismiss it. All three calls go through accessors named in the access$...$p form. The fragment exposes these accessors as public static methods. Each one only reads or writes a field, or forwards to a private method. I want to keep that thin static shape rather than make the fields package-visible. The listener classes already hold the fragment and the action classes reach it through their listener, so a rename is the smallest change. Getters become schoolDialogOf, schoolsOf and so on, and setters become setSchoolDialog and its siblings. The selection forwarders take the names of the instance methods they call, such as showSelectedSchool.

This is purely a rename, so nothing in the behaviour changes. A null schools list would still throw while iterating, and the list is still presized to its size or to 10. Every caller has to move in step: the study and subject listeners, the three item actions, and CalendarAndEvaluaJobsTest, which reads the form state. The existing test, which picks a school and then checks the form state, should still pass with only its accessor call renamed to formStateOf. Any other caller probably still needs a search.